Several local names in the nominee details screen no longer say what they hold. This makes the validation and address-filling code harder to read and easy to misread when changing it. `add1Str` holds the whole stored address, not just line one. `nomineeType` is really the 1-based nominee number shown in the alert texts. `validPattern` is the overall pass/fail result of the row's checks, not a pattern match. I want these renamed so each name matches its meaning, with behaviour, alert wording and check order unchanged. The guardian screen shares this code and should be renamed to match.

In `setAddress`, a local called `add1Str` is set to `corrAddr`, `permAddr` or `ndm.getOtherAddr()`, depending on which radio button is checked. It is then split on the pipe and, only when it yields exactly 8 parts, used to fill line 1, line 2 and the remaining fields. So the value is the full pipe-joined stored address, and the "add1" in its name suggests address line one, which is wrong. I am calling it `storedAddr`. That says it is the saved address picked by the radio choice, before it is split into fields.

In `validDetails`, the row index `i` is 0-based, and `nomineeType` is computed as `i + 1`. It only ever serves as the number appended to alert texts, such as "Please enter DOB of nominee ", and as the argument to `validatePAN`, `validateSharePer` and `validateResidualSec`. Nothing about it is a type. `nomineeNo` describes it. The boolean `validPattern` starts false, is returned early on the PAN and other-details failing branches, and is set true only when every applicable check passes. It is the validity result, so `valid` fits better.

The helper parameters have to follow, or the mismatch just moves one level down. `validatePAN` uses the number in its "Please enter valid PAN of nominee " alert. `validateSharePer` compares it with `nomineeDetModelList.size()` to decide when to check the running `totalSharePer` against 100. That comparison is the strongest reason for the rename: with a 1-based `nomineeNo`, "equals the list size" plainly means "this is the last row". Read as `nomineeType`, it looked puzzling. `validateResidualSec` takes the same parameter, so I rename it there too. I am deliberately leaving `validateName(i, ndm)` alone. It receives the 0-based index, not the number, so it is a different quantity and should not be swept into the rename.

I considered a broader cleanup, such as extracting the repeated `getText().toString().trim()` calls or merging the early returns into the final flag. But that would mix a behaviour-neutral rename with structural edits and make the change harder to review. Pure renames keep every branch, alert string and focus request exactly as they are. One inconsistency stays out of scope: the relationship alerts here say "Applicant " while the other alerts say "nominee ". Changing that text is a separate decision.

The guardian fragment has its own copy of `setAddress` with the same `add1Str` local, and its `validDetails` uses `nomineeType` for a number parsed from `ndm.getNomineeId()`. I want the same names there so the two screens read alike. Its first parameter, `nomineeCount`, is not a count, so it should be renamed as well, probably to `index`. Its remaining lines, including `validateName` and `GlobalClass.validatePAN(ndm)`, still need a look to make sure nothing else uses the old names.

Since nothing should change at runtime, tests should pin current behaviour so the rename can be checked against it. Alerts for row `i` should name `i + 1`. `validDetails` should return false with exactly one alert for the first failing check. The share total should be checked against 100 only when validating the last row. `setAddress` should fill the fields only when the stored value splits into 8 parts, including empty trailing parts, since the split keeps them. Choosing "other" with line 1 and pincode already filled should show the erase warning.